Toggling text selection in the reader should go through the same standard Kotlin coroutine machinery as the rest of the reader code. Today the selection step is built on unclear base and helper types, so Kotlin code, including the activity's helper that flips selection, cannot simply create and run it. Wanted: it works as an ordinary Kotlin suspend lambda and reads the current app-config flag under its present name. Behaviour must stay the same: the open page is updated when a view exists, and the choice is always saved under "selection_enable" in "epub_settings".

Today ReaderSelectionCoroutine extends dd.f_2, implements id.p_2 and takes a bd.e_2 continuation. Its create step is named b and its body is named l. invoke casts the first argument to rd.y_2 and resumes with xc.k_2.a. The body first calls com.bumptech.glide.d_2.d0 on the resume value to rethrow a carried failure. It then updates the page if a reader view exists, reads AppConfig.enabled, and writes the preference with apply. None of these names can be reached from a Kotlin suspend function that wants to build the step and run it.

I will make the class a SuspendLambda implementing Function2 with a Continuation parameter, and rename the overrides to create and invokeSuspend. invoke will pass the first argument straight through rather than casting it, resume with Unit.INSTANCE, and return Unit.INSTANCE at the end. The failure rethrow becomes ResultKt.throwOnFailure, which does what the old helper call was documented to do. I prefer matching the stdlib contract over wrapping the old types in an adapter. An adapter would leave two parallel coroutine shapes in the reader. With standard types, a Kotlin caller can run it as ReaderSelectionCoroutine(activity, enabled, null).invokeSuspend(Unit). That caller passes a null continuation and Unit as the resume value. I need to confirm that SuspendLambda accepts a null completion when the body is called directly, and that throwOnFailure lets a plain Unit through. I believe both hold.

AppConfig's flag is now read as isEnabled, so the field reference follows that rename. Any other readers of the old name probably need the same update, and that still needs a look. The view branch and the SharedPreferences write otherwise stay as they are. A test should check three things. With no reader view, only "selection_enable" is written to "epub_settings". With a view, the page script also runs. Both true and false are stored exactly, and the call returns Unit.